The top-performers fragment (CalvaLixFragment) no longer builds against the project's reorganised utility, preference and networking packages. It still imports AppUtils, PrefKeys, PreferenceStore and ApiCallback from old locations and calls helpers by names that no longer exist. It also uses a few helper references with unclear single-letter names for colour lookup, activity casting and logging, which are hard to read. I want the fragment to compile against the consolidated packages, the way the sibling fragments already do. Its behaviour should stay the same: filter parsing, the share image, the location tooltip, player taps and the leaderboard request.

Today the fragment pulls AppUtils, PrefKeys and PreferenceStore from app.core.common.utils and ApiCallback from app.core.main.analytics. The neighbouring fragments being moved at the same time, LookingForFragment, MarketPlaceFeedFragment and SearchTeamFragment, all converge on the same homes. AppUtils goes under app.util, PrefKeys and PreferenceStore under com.norvirex.android.util, and ApiCallback under app.analytics next to ApiClient, which this file already imports from there. Until this file follows, it is the odd one out and probably fails to compile. DatePicker still comes from app.core.common.utils and I leave it alone, since nothing here says it has moved.

The helper names changed along with the packages, and I take the new names from the call sites in the other fragments. The empty-string check becomes isEmptyString, the one LookingForFragment and MarketPlaceFeedFragment now use. The transition helper becomes setTransition. The callback method on ApiCallback becomes onResponse, so the anonymous object in the leaderboard request has to override that name. Otherwise it won't compile, or it ends up as an unrelated method. The string lookup for the tooltip's title, content text and button text becomes getLocalizedString. I still need to confirm that one against the AppUtils source, because none of the sibling call sites exercise it. spToPx, openPlayerProfile and dismissDialog are called unchanged. I need to check that they still exist with the same signatures in the new AppUtils.

Several expressions go through references whose names are unclear: a.i.b.b_2.d for colours, a cast to a.b.a.e_2, and c.n.a.e_2.b for logging. SearchTeamFragment swaps its b_2.d calls for ContextCompat.getColor with the same arguments, so I do the same in createPaint and for both background fills in the share-bitmap code. For the cast before openPlayerProfile, I use androidx.appcompat.app.AppCompatActivity. That is probably the type openPlayerProfile expects, and I should verify it. I write these as fully qualified names inline rather than adding imports, which keeps the import block limited to the package moves.

For logging I switch to com.orhanobut.logger.Logger. The other fragments use an app-level Logger or AppLogger. I could route through one of those, but the orhanobut logger gives me separate levels, and I want the error path to say so. The "getCalvaLix err" message goes out at error level. The raw JSON dump and the help-link line go out at debug level. That is the only place where observable output shifts, and only in logcat.

The edge cases around the callback stay as they are. The early return when the fragment is no longer added still skips the progress dismissal. An error still leaves the previous players in memory, because players.clear() runs only on success. parseFilterTeamIds keeps its regex split and its dropLastWhile trimming, and it still throws on non-numeric parts. Only the guard's helper name changes, and I am assuming isEmptyString treats null and "" the way the old check did.

A test should pin down parseFilterTeamIds. An empty string gives an empty list. Input like "1, 2 ,3" gives the values 1, 2 and 3. A trailing comma adds no entry. Beyond that, the main check is that the module compiles. That proves the override really binds to ApiCallback.onResponse, and a fake ApiClient response should reach the updateEmptyView path on error.